The key-mapping fields in GameSettings have misleading names like gridRows, blockSize and flagDamage. They actually hold the key bitmasks that applyOrientation swaps for each screen orientation. Input code that tests them reads as nonsense. Rename them so each one says which key it stands for, with no change in behaviour.

In GameScreen's input handling, the menu-show action tests buttonPress against GameSettings.blockSize and menu.handleInput tests it against GameSettings.gridRows. In mode 0, those fields hold 64 and 2, the down and up bits. applyOrientation reassigns them per orientation, so they are really rotating key masks. The misnaming is the whole problem. Renaming them to directional key names (upKey, downKey, leftKey, rightKey, plus numbered extras) makes every call site say what it means. I keep the values and the per-orientation swapping exactly as they are. A wrapper or lookup table would add indirection with no gain.

Every reader has to move in lockstep. That means GameScreen, OptionsScreen, MenuScreen, RaceScreen2's steering, gear and dialog checks, and the settings test. Other users probably exist and still need a grep. The 200 ms stateTimer gating in GameScreen stays untouched. The existing test should keep asserting that mode 1 puts the up key on bit 32 and that the default restores 2.